The classes that implement ScreenNavigator by forwarding to its default implementations each name the forwarded parameters differently, and several names are misleading. In AndroidNavigator3, the Integer passed to goToScreen and goToScreenForResult is called "transition", the argument-producing function is called "callback", and the third parameter of createIntents is called "clearTop". Readers of these signatures get the wrong idea of what each value means. I want every such forwarding method to use one consistent, accurate set of parameter names, with no change in behaviour.

Each override in AndroidNavigator3 passes its arguments straight through, in the same order, to the matching ScreenNavigator.DefaultImpls method. The names are the problem. The Integer in the navigation methods is called "transition", but BeaconCarWashRouter and CountrySelectionNavigator name it as flags. The Function1 producing a Serializable is called "callback", but it supplies the argument. The first boolean of createIntents is called "clearTop". Other navigators give that same slot different names, such as forRoot, isActivityResult or clearBackStack, so it is probably a deeplink indicator and not a clear-top flag.

I am settling on one vocabulary across all the forwarding navigators: argument, route/routes, isDeeplink, newTask, options, flags and launchMode. These probably match the names the interface itself uses, so each signature says the same thing everywhere. I am renaming rather than adding comments, because comments beside wrong names would keep drifting. Java parameter names do not affect callers, and the positional order of every forwarded call stays the same, so runtime behaviour cannot change. The one thing to check is that the order of each forwarded call still matches its signature after the rename. Swapping two same-typed values, such as the booleans, would still compile without complaint.

The same rename has to land in every other ScreenNavigator implementation, including BeaconCarWashRouter, ActivityNavigator, CountrySelectionNavigator and AppNavigator19. A compile plus the existing navigation tests should be enough. If there are tests, they should confirm that createIntents still receives its two booleans in the same order.